The snapshot adapter loads alert thumbnails through a library call chain whose class and method names are unreadable single letters. Nobody can easily tell what the image loading does. It should read as plain image loading: fit, centre-crop, placeholder, error image. Behaviour stays the same.

Today onBindViewHolder sets the camera drawable on iconView and then calls t.a(App.appContext) followed by a chain of single-letter calls. It does this only when App.appContext and the snapshot's thumbnail URL are both non-null. The import com.c.a.t gives no hint of what the chain does. Judging by the two drawable arguments, the likely reading is with, load, fit, centerCrop, placeholder(di_camera_state_a), error(under_construction) and into. I will switch to the named com.squareup.picasso.Picasso API and keep that exact order and those arguments. I am not adding a wrapper or changing how images are handled.

The build must now resolve Picasso under its real package name, so the dependency setup probably needs a look. The neighbouring fragments are moving off single-letter support-library names in the same way, and this should match. The null guard and the initial setImageResource stay as they are. A test should check that a row with a thumbnail URL shows the placeholder first and falls back to under_construction when the load fails.